In HTML rendered through the custom tag handler, an ordered list that contains a nested list loses its numbering. After the inner list closes, the outer list's next item restarts from 1 rather than continuing its count. Nested lists should number independently, and the outer list should resume where it left off.

Right now the handler keeps one running counter, mIndex, for ordered-list numbering. It resets that counter to 0 whenever any ul or ol opens or closes. A list nested inside an ol therefore wipes the outer count on entry. When the inner list closes, the counter goes back to 0 again, so the outer list restarts. Another problem is that closing calls mParents.remove(tag), which removes the first matching string in the list, not the innermost one. With nested lists of the same type, that is the wrong element.

I want a stack of saved counters parallel to mParents. On open, I push the current mIndex and reset it to 0. On close, I find the innermost matching entry with lastIndexOf, remove it from both lists, and restore mIndex from the saved value. The removal is guarded against a stray closing tag with no opener, so that case leaves both stacks and mIndex unchanged.

A test should render an ol containing an item, then a nested list, then further items. The outer numbering should continue past the nested list. The test should also cover ol-inside-ol, where each level numbers from 1.